When a user who signed in with Google logs out of the SDK, the Google token is revoked through helper classes from an unnamed local package, not through Google Play Services itself. The logout should clear the cached Google access token through the Play Services auth API. That way sign-out and the new Google connect flow share one library, and the stale token is reliably discarded.

Today the logout path in SdkUtils checks whether an access token exists and whether PassManager reports the social network as "GP" (case-insensitive). If both hold, it calls GoogleTokenRevoker.revokeToken from the unnamed package. It catches GooglePlayUnavailableException, GoogleAuthFailureException and IOException, and only logs each one through SdkLogging. Meanwhile, the new Google connect task gets its token with GoogleAuthUtil.getToken. It makes sense for logout to undo that with the matching GoogleAuthUtil.clearToken, which drops the token from the Play Services cache, instead of going through a separate wrapper. I could keep the wrapper and have it call clearToken internally. But that keeps an unclear indirection and its own exception types, when the real ones are GooglePlayServicesAvailabilityException and GoogleAuthException.

The order of the catch clauses matters. GooglePlayServicesAvailabilityException probably subclasses GoogleAuthException through UserRecoverableAuthException, so it has to stay first or it will not compile. IOException stays as its own catch. The behaviour stays the same: errors are logged, never rethrown, and the "GP" check is unchanged. clearToken probably must not run on the main thread, so the call sites of this logout method still need a look. The unnamed Google imports go away here. Whether the old wrapper classes have other users still needs checking before removal. A test should confirm that clearToken runs only for "GP" with a non-null token, and that each exception type is logged without propagating.